In P2PTunnel, two firmware-update methods keep the bytes the device sends back in a local buffer named `req`. One is the RwUpdate version check on commands 4138/4139, with a 5-byte reply. The other is the update-status loop on 4136/4137, with a 7-byte reply. The buffers are not requests. They hold a version reply and a status reply. The misleading name makes these methods harder to read and review next to the real request payloads sent through SendCommand. Please rename the buffers so the names say what the device returns. Behaviour must not change at all.

In the version-check method, a 5-byte array named `req` goes to GetCommand with command 4139. The method returns false if all five bytes are zero and true otherwise. In the update-status method, a 7-byte array also named `req` is filled again on each pass of the `while (GetCommand(0, 4137, req, timeout))` loop. Each byte is copied into a JSONObject under keys from "ServerDownload" through "RxTxUpdateFinish". The loop returns true once byte 6 equals 2. In both places the buffer is output from the device, and the comments already call it a version and a status. Naming it `req` invites a reader to confuse it with the payload passed to SendCommand, which is a separate inline byte array.

I'll rename the first buffer to `version` and the second to `status`. These names match the nearby comments ("Version : 5bytes" and "Report each status update"). I considered more specific names such as `versionReply`. Short names that echo the comments are enough, because each array lives only inside one small block. I'm not adding constants for the indices or JSON keys. That would go beyond a naming cleanup and would change more of the code than the task needs.

This is purely local, so nothing outside these two methods has to change. I still need to check that neither method already declares a local or parameter named `version` or `status` that would shadow or clash. Inside the lambda-free try blocks, every use of the array must be renamed, or the code won't compile. That includes the all-zero check, all seven `json.put` calls, and the `== 2` finish check. A test should confirm that the results are exactly as before. An all-zero 5-byte reply gives false, and any nonzero byte gives true. The status loop sends one JSON object per reply with the same key-to-index mapping, and it stops when index 6 is 2.